The tunnel and its state are reached through several different accessors and flags, so callers can disagree about which tunnel, port or proxy mode is in effect. Every caller, including the network detection screen, should read one shared tunnel so connection state stays consistent.

In NetworkDetectFragment I ask AppEnvironment.getP2pTunnel() for the tunnel and then call getPeerType with the current device's uuid. The result maps to the tip text: 128 and 130 mean P2P, 129 LAN and 131 relay. Elsewhere the same state is spread across getInstance, get, current and getP2pTunnel, and across flags with different names (isDebugEnabled, useLocalProxy, isDebug). Those flags gate the loopback 127.0.0.1:8082 URL, so they can drift apart. I am moving every caller onto the single shared P2pTunnel object. Its port and running state become the one place to look. I am not keeping the environment wrapper as a forwarding layer, because that would preserve two names for one thing.

Here the swap only changes where the tunnel comes from. The peer-type mapping and the early exit to checkPhoneNetwork stay as they are. I still need to confirm that the shared instance is initialised before this screen runs. A test should pin down that each peer code selects the matching string for a known uuid.